When saving a WLAN 802.1X configuration as a building block, or editing a building block's configuration, a WebException is caught and silently dropped, so failures give the user no error. Those errors should reach the caller. Also, resetProperties should not fail when no node type is given.

In ConfigWLAN8021XAction, saveAsBB and editBBConfiguration each wrap their service call in a try block with an empty catch for WebException. A generic Exception catch follows, which only logs. The result is that a WebException from IConfigWLAN8021XService, which is probably the exception meant to carry a user-facing error, is swallowed, and the action goes on as if the save or edit had worked. I want to rethrow it from those catch blocks. I'll keep the separate catch so it is not caught by the Exception handler and only logged. I'll leave the Exception branch alone. I still need to check that WebException is unchecked, or that both methods declare it, so the rethrow compiles. I also need to check that callers handle it.

While here, resetProperties calls nodeType.equals("PRESTIGE"), which throws a NullPointerException when nodeType is null. Turning it into "PRESTIGE".equals(nodeType) means a null just returns early. deviceType.indexOf remains unguarded, so a null deviceType with a PRESTIGE node still throws. Tests should cover three things: a service-thrown WebException propagates out of both methods, other exceptions are still only logged, and resetProperties with a null nodeType returns without error.